The change-password step after registration takes any trimmed input of six or more characters. The registration form already tells users passwords must be 6-20 letters or digits. The new password here should follow that same rule, so both places accept the same passwords.

Right now the confirm handler in RegisterSuccessActivity trims newPasswordInput. It starts the change only when the result is non-empty and at least six characters long. It does not check the upper length or which characters are used, so a very long password or one with symbols goes through. The registration screen's message already says "密码必须为6-20位字母/数字". I'm tightening that screen's check to match, and this screen should use the same rule. I'll check the trimmed string against [0-9a-zA-Z]{6,20}. String.matches tests the whole string, so no anchors are needed. I keep the empty check and the equals-current-password toast as they are.

Edge cases are exactly 6 and exactly 20 characters, which pass, and 5 and 21, which fail. Inner spaces, symbols and non-ASCII letters should also fail. A test should cover each of these, and should confirm that input equal to the old password still shows "请输入新密码". The else branch after this check still needs a look to see what it tells the user on rejection.